Several RxJava chains in this class call operators through short, meaningless names such as `u` and `A`. Nobody reading them can tell what they do. The chains should state their intent, flat-mapping and error recovery, in plain operator names so they can be understood and maintained safely.

Two pipelines in this class are unclear. The initialization chain runs `checkAuthorization(configuration)`. It then passes each `authorized` value through `.u(...)` into `updateInitSetting(authorized).D(authorized)`, which is a completable that then yields the same value. That is a flatMap, but the letter hides it. The nail-look clearing chain reflectively invokes `clearAllCompletable` and recovers with `.A(throwable -> { log; return Completable.complete(); })`. That is an error-resume in all but name.

I'll rename these to `flatMap` and `onErrorResumeNext`. Behavior should stay the same as long as the short names really are those operators, which I still need to confirm. The same cleanup is underway in the makeup camera code with `flatMapSingle`, `flatMap`, `map` and `toList`, so these names should match what is used there. I'm leaving `.C` and `.D` alone for now. A test should check that an authorization result still reaches the settings step, and that a failing `clearAllCompletable` still completes normally.